The AOD clock no longer sits next to the moon on many devices. Each of the three AOD slots gets its clock y offset from a fixed fraction of the screen height. Those fractions come from one set of moon heights (0.9, 0.1 and -0.7) seen through the camera. But the player places the moon from the offset by its own AODOffset_ mapping. That mapping differs for screens above 3000 px, above 2600 px and the rest, and each band has its own moon heights per slot. On taller screens the clock and moon drift apart. The offset for each slot should be the one the player itself turns into that slot's moon position.

Today getNextAodYPos takes the real display height, using the larger of width and height so portrait is assumed. It multiplies that by one of three constant fractions (0.377, 0.486, 0.595). Those numbers came from projecting the moon heights 0.9, 0.1 and -0.7 at fov 18 from a camera 23.2 units away. That is a straight geometric projection. It ignores how the player actually reads the offset back. The player maps an offset, as a fraction t of screen height, to a moon y with a quadratic a·t² + b·t + c, using different coefficients for three height bands. Its slot moon heights also differ by band: 1.1/0.3/-0.5, 1.0/0.2/-0.6 and 0.9/0.1/-0.7. So one table of fractions cannot match every band, and on large screens the clock lands off the moon.

Rather than fit new fractions per band, I will invert the player's own mapping. I pick the band with the same thresholds (above 3000, above 2600, else). I fold the target moon y into the constant term and solve the quadratic for t. Choosing the root matters. With these coefficients, taking (-b − √disc)/(2a) gives a t around 0.38–0.39 for slot 0 in each band, while the other root falls well outside [0, 1]. That holds whether a is positive (the first two bands) or negative (the last). The result is rounded in double precision and cast to int. A negative discriminant would yield NaN and then a 0 offset. The tabled values stay clear of that, but any future coefficient change must keep the discriminant positive. The band thresholds should still be checked against the player's code, since they must match exactly.

A test should cover each band and each slot. Feeding the returned t back through that band's quadratic should give the slot's moon y within rounding. Every t should lie between 0 and 1. Offsets should increase from slot 0 to slot 2. A height exactly at 3000 or 2600 should fall into the lower band.